The MainScreenTest suite and its sibling Robolectric tests get their application context from the AndroidX test core library. The test classes should obtain the context through Robolectric alone. That removes their reliance on a separate dependency and keeps context access the same across the suites.

MainScreenTest currently fills its `app` field with `ApplicationProvider.getApplicationContext()`, and that is its only use of androidx.test.core. The class already leans on Robolectric for `Robolectric`, the `ShadowDialog` shadow and the runner behind `StandInTest`. Robolectric's own `RuntimeEnvironment.getApplication()` returns the application under test, so I can swap the initializer for that call and replace the ApplicationProvider import with one for RuntimeEnvironment. The field stays typed as `Context`, so the code that reads `app` stays unchanged. I still need to check whether anything else in the test setup relies on androidx.test.core before the dependency can go.

AccountTest and StartTest use the same field pattern and need the same edit so that every suite reads the context one way. In StartTest I am also making the `nextStarted` helper public, probably so that tests in other packages can call it. After the change the suites should compile without the ApplicationProvider import, and each `app` field should still resolve to the application that Robolectric started.